The Dagger entry points have misleading names. The graph's builder is called `init2`, and the Sport subcomponent accessor is named after Settings. Callers read it wrong and can grab the wrong accessor. Give them names that say what they build, with behavior unchanged.

Today `AppComponent` exposes `init2(context)`, which builds the graph once under a lock on `AppComponent::class.java` with a double null check. It also exposes `plusSettingsSubcomponent(SportModule.Factory)`, which returns the Sport graph. That second name sits right next to `plusSettingsScreenSubcomponent`, which is easy to confuse with it. I'm renaming them to `init` and `plusSportSubcomponent`. Adding aliases would leave two names for one thing, so I won't. The KDoc on `instance` mentions `init2` and needs the same update.

These are interface members, so every caller has to move at the same time. That covers `App.initInjector`, `SportFragment`, `AppComponentTest`, and the generated `AppComponentImpl` override. The generated code has similar mismatched factory names (Repository/Navigator), and `AppModule` provider method names don't match their return types. I'll align those too. Dagger binds by type, so behavior stays the same. The existing concurrency test should keep asserting that two threads calling `init` get the same instance.